The push-notice code is hard to follow because the calls it depends on have unclear one-letter names. A reader has to guess what `n.a(...)` on the push-type whitelist does, what `Task.delay(5000L).a(...)` does with its continuation, and which executor `Task.b` is. This matters most in the delayed retry paths, where the thread a continuation runs on decides whether showing a banner or dialog is correct. These call sites should use readable names that say what they do, with no change in behaviour.

In this manager, every path that cannot show a notice right away waits and tries again, except the live-push branch that only logs the push as not shown when no invite is pending. `handleNotice` does this when notifications are blocked or when `canPushNotice` refuses. The reservation and live-push paths do it when their checks fail. The live-invite branch does it when `isLiveInvitePending` is set, and `handleLivePush` does it when notifications are blocked. Each one writes the same thing: `Task.delay(5000L).a(new Continuation() {...}, Task.b)`. The liveProxy branch decides whether live pushes may show by passing `kotlin.collections.n.a((Iterable) pushTypeWhitelist, (Object) pushType)` to `canShowLivePush`. According to the nearby comment, a static block fills that whitelist with only "live_want_to_watch".

The behaviour is fine. The problem is that these names hide what they do. `n.a` gives no sign that it tests whether the collection contains an element. `.a(...)` does not say it chains a continuation. `Task.b` does not say it is the UI-thread executor. That last point matters most here, because the continuations call `access$showNotice`, `access$handleNotice` and `access$showLiveInviteMsgDialog`, and those touch views. A reader checking thread safety should see from the call site that these run on the main thread.

My plan is to rename each call site to the matching descriptive member. The whitelist check becomes `CollectionsKt.contains`, the chaining call becomes `call`, and the executor becomes `Task.UI_THREAD_EXECUTOR`. The bodies of the continuations stay as they are, and so do the 5000 ms delay and the branch structure. I considered two other ways. One is to add a comment at every site. The other is to wrap the delay-then-run-on-UI pattern in a private helper in this class. Comments go stale, and a helper would only fix this one file. The same opaque names appear in several other classes that change alongside this one, such as `InnerImPushManager`, `CommonListUserActiveViewModel` and the relation member-list view model. Using the same readable names everywhere keeps the codebase consistent, and the diffs in each file stay mechanical and easy to review.

The main risk is choosing a name whose meaning differs from the old call. `Task.b` must be the UI-thread executor and not a background or immediate one. The `.a` overload that takes a continuation and an executor must map to `call`, and not to a variant that runs only on success or only on the calling thread. `n.a` with an iterable and an element must be `contains`, not something like `indexOf`. I also need to keep the `(Iterable)` and `(Object)` casts so that overload resolution does not change. Since kotlin.collections is referenced by fully qualified name in this file, no import edit is needed here.

Outside this file, the Task type has to actually expose `delay`, `call` and `UI_THREAD_EXECUTOR` under these names. Kotlin's `CollectionsKt` already has `contains`. Other call sites need to move the same way. One example is `NetworkChangeReceiver`, which still chains with `.a(...)` but will pass `Task.UI_THREAD_EXECUTOR`. I should check that any remaining `.a` callers still resolve against the renamed type.

A test should pin down the following. When notifications are blocked, `handleNotice` shows nothing immediately, and after the delay it calls `handleNotice` again on the main thread. The `canPushNotice` fallback runs `showNotice` on the main thread after the delay. The pending live invite clears `isLiveInvitePending` and later opens the dialog on the main thread. For the whitelist, the test should check that "live_want_to_watch" passes true to `canShowLivePush` and that any other push type passes false.